Toggling a review's hidden flag goes through stale calls: the old `app.properties` repository, a generic `submit` on its data source, and the old error helpers with the `a5.b` snackbar call. It should use the current repository's remote review-visibility call and show failures in the snackbar the same way the other property actions do.

Today `submitReview` imports `PropertyRepository` from `app.properties`. It calls `repository.dataSource.submit(review.id, !review.hidden)` and wraps that in a Result. It rethrows `CancellationException`. On any other failure it builds its message through `app.filter.AppLocals.describe`, then `FilterCatalog.statusLabel`, then `errorReporter.report`, and hands that to `a5.b`. The sibling code now uses `app.favorites.PropertyRepository` with a `remote` API, `errorMessage()` from `app.filter`, `FilterCatalog.errorText`, `ErrorReporter.resolve` and a direct `showSnackbar`. `ResultWrappingCall` and the new host coroutine both follow that path, so I'm aligning this file with them rather than keeping a separate one. `statusLabel` also looks like the wrong lookup for an error.

The call becomes `repository.remote.setReviewHidden(review.id, !review.hidden)`. It still sends the inverse of the current flag. Cancellation is still rethrown and never reported. Success still returns before the error path. `SubmitReviewCoroutine` passes `a5` as `pendingState`, so I still need to check that `showSnackbar` resolves on that type. A test should pin down three things: the inverted flag is sent, the resolved error text reaches the snackbar on failure, and cancellation skips the reporter.